In both places where PersonalDataUtils clears the table before inserting the single personal-data record, the result of the delete is stored in a variable called `id`. That name suggests a row id, but the value is a count of deleted rows. This misleads anyone reading the code or the log line. The name should say what the value really is.

In the two methods that save the personal record, the code calls db.delete(TABLE_NAME, null, null) to keep only one row. It stores the return value in `id` and appends it to the Log.e message. SQLite's delete returns the number of rows affected, not an identifier. Calling it `id` invites the wrong assumption that it can be compared with a UID or a row id. I am renaming it to `deleted` in both spots, which tells the reader it is a count.

This is purely a rename. The delete call, the log text and what follows, including the ContentValues built with UID and MOBILE, stay exactly the same. Runtime behaviour does not change. The variable is local and used only in the log concatenation, so nothing else needs updating. No test is needed beyond checking that the file still compiles and the log still prints the same count.